When a control item in the list is collapsed again, it keeps showing its expanded state. The "view less" label and up arrow stay, the warning block and product list stay visible, and a long description can lose its "view more" toggle. Collapsing should fully return the item to its compact look.

Today the expand branch of the toggle handler sets up the expanded view: it shows the products through ToastHelper.INSTANCE.showProducts on productsLayout and makes warningLayout visible. The collapse branch only posts updateDescriptionLayout on binding.desc. So nothing undoes the expanded state. The label and arrow keep whatever the expand path gave them, warningLayout stays visible, and the products stay shown. Also, when updateDescriptionLayout truncates a long description, it sets the ellipsize but probably never makes viewMoreLayout visible again if something earlier hid it.

I'll make the collapse branch mirror the expand branch. It sets viewMoreText to R.string.view_more, sets viewMoreIcon to ic_keyboard_arrow_down_24px through ContextCompat, hides warningLayout, and calls ToastHelper.INSTANCE.hideProducts on productsLayout, all before the posted layout update. I need to check that hideProducts exists alongside showProducts. In the truncation branch of updateDescriptionLayout, I'll set viewMoreLayout to VISIBLE. A test should expand and then collapse an item, and check the label text, the icon, warningLayout being GONE, the products being hidden, and viewMoreLayout showing for a long description.